The order detail screen shows the day's price change (amount and percentage against yesterday's close) in two text views, one for portrait and one for landscape. The code calls these values and views "margin" everywhere, which is misleading in a trading app where margin means something quite different. Anyone reading or changing the code could take this figure for a margin or deposit amount. The views and values should be named for what they hold, the change since yesterday's close, and the wording should match the other detail screen. What users see must not change.

Right now the activity holds two TextView fields, mpMargin1 and mpMargin2, bound to the layout ids detail_mp_margin1 and detail_mp_margin2. In the price update path, when yesterdayClosePrice is above zero, it computes margin as lastPrice minus yesterdayClosePrice and marginPer as that times 100 divided by yesterdayClosePrice. It formats them with formatChangeBySymbol and formatPriceTwoDecimals. Then it picks green, zeroColor or selectedColor and writes the same "amount  percent%" string into both views, adding a plus sign before the percentage only in the rising branch. The orientation code shows one of the two views and hides the other.

Nothing here is broken. The trouble is the vocabulary. The Chinese comment above the block already says this is the rise-and-fall amount, and the surrounding English comment talks about "a change of 1 and 1.00%". Only the identifiers say "margin". In an app that places orders, margin has its own meaning, and someone could easily think these views show a required deposit or the margin on a position. I want the field names and local variables to say "change" so the code agrees with its own comments and with the formatter it calls, formatChangeBySymbol.

I'm renaming the fields to changeView1 and changeView2 and the locals to change and changePercent. I'm keeping the layout ids detail_mp_margin1 and detail_mp_margin2 as they are. The other detail activity binds to the same ids, and renaming them would mean touching the layout XML and every screen that inflates it. That turns a local readability fix into a wider resource change. The other activity gets the same treatment in its own terms: its marginText fields become changeText, and its centText local becomes deltaText. The two screens then describe the same figure the same way.

The code also suggests a bigger cleanup: the three branches repeat identical setTextColor and setText pairs for both views, and the setText calls could collapse into one helper. I'm leaving that alone on purpose. Folding the branches together risks changing the exact strings or the branch order. A pure rename keeps this easy to review and leaves no question about behavior.

The order of the checks has to stay exactly as it is. The formatted amount is tested for a leading minus first, so a tiny negative change that rounds to zero still shows green, and only then is the raw change compared against zero. I'm only swapping names, so the comparisons, the strings and the colors stay the same. I also need to catch every reference: the declaration, the findViewById bindings, all three branches, and both orientation branches that flip visibility. Any use I miss will fail to compile, which is a useful check. Probably nothing outside this class touches these private fields, but a quick search for mpMargin across the project is worth doing.

A test should confirm that the visible output is unchanged. For a yesterday close of 100 and prices above, equal to and below it, the test should check that both views carry the same text as before, with the plus sign only on the rising percentage. It should also check the color picked in each case, including a negative change small enough to format as zero. Another check should confirm that portrait shows the first view and hides the second, and landscape does the reverse.